Sending a picture in a conversation does not finish today. After you tap the camera button and pick a photo, the photo does not reliably reach the server, and the sent row can keep showing its sending spinner. The picked picture should go out as a free image message in that thread. Its file should be uploaded to the message's upload URL, and the row should then show the sent photo with no sending indicator. The screen test suite should cover this whole path, so that a regression in photo sending is caught instead of found by users.

Today the conversation screen builds its own MessageMediaUploader inside inject(conversationActivity), with its own image, video and audio mappers and its own SendAttachmentMessageUseCase. The background MessageItemUploadingWorker gets nothing at all, because its inject is a no-op. The uploader is what receives the upload URLs for a media message. So the worker that is meant to wait on those URLs has no uploader to ask, and even if it built its own it would not be the instance that holds them. The uploader's observer also completes an upload only on UploadState.Finished. The success state that actually arrives is probably MediaUploadSuccess, so handleUploadCompleted may never run and the row stays in the sending state.

I'll make one app-wide lazy messageMediaUploader in AppGraph, hand that same instance to the worker in its inject, and switch the observer to MediaUploadSuccess. I considered building a second uploader just for the worker, but that would split the state again. The mappers also become shared lazies, so the activity and the uploader use the same ones.

What's missing most is a test that drives the real flow end to end. In ConversationScreenTest I'll open Ben's thread and wait for "Hi Anna!" to show, then click ivCamera. I'll take the next activity started for result through Robolectric's ShadowActivity and answer it with RESULT_OK and a file Uri from picture(). I set batteryNotLow() and networkConnected() first, because the upload worker probably has constraints that would otherwise keep it from running. The test then waits until the thread on the stub server holds two messages and checks that the second one has type "image" and price 0. It also waits until server.messageFile for that id is non-empty, which proves the bytes reached the upload URL and not just the message record.

Last, the UI has to stop showing "sending". Rows are recycled and may be rebuilt, so I'll add a small shownRow helper that scans the RecyclerView's children for the one containing ivSentPhotoThumbnail. The test polls with waitFor until that row exists and its pbPhotoSending is not shown. Checking with isShown and not visibility alone also covers a hidden parent.